In the home "super baby" list, a row whose item has no video result keeps whatever a recycled row showed before: the old cover image, duration, title and tap action. Such rows should look blank and do nothing when tapped, so users never see or open the wrong video.

Right now the bind method in HomeSuperBabyAdapter looks up the views, gets the bean's videoResult, and returns early when EmptyUtils.isEmpty says it is empty. Since RecyclerView reuses holders, that early return leaves the row exactly as it was last bound. That includes the click listener on clSuperBaby, so tapping an empty item probably opens another item's video. The cause is that the empty path resets none of the per-row state the normal path sets.

I'm keeping the early return but clearing each view first. The click listener on clSuperBaby goes to null. ivSuperBabyIcon gets the default_133_100 placeholder, which is probably the same default the Glide load uses. tvSuperBabyVideoTime goes to GONE, and tvSuperBabyTitle gets an empty string. I'm not hiding the whole row, because that would leave a visible gap in the layout.

I still need to check whether the normal path sets tvSuperBabyVideoTime back to VISIBLE. If it doesn't, a holder reused after an empty item would lose its duration.

A test should bind a video item and then an empty item to the same holder. It should assert that the placeholder shows, the time is gone, the title is empty and clicking does nothing. Binding back to a video item should then restore every view.